The battery health screen's lambda declares its locals with unclear short type names: the composer, the unit return value, the effect callback and the remembered boolean state. That makes the Compose code hard to read and review. I want these declared with the standard types they stand for, matching the rest of the code base, and with no change in behaviour.

BatteryHealthLambda.invoke switches on mySuperHelperNumForLambdas. In both branches it casts its first argument to ws0 and calls P, i0, p and j on it. It keeps v63.a as the returned unit, passes a remembered ViewThemeEffect to s51.o cast as or0, and casts a remembered yj2.j(Boolean.FALSE) to kp1. From how they are used, ws0 acts as a Composer, or0 as a no-argument Function0, kp1 as a MutableState, and v63.a as the Unit value. The sibling classes that change alongside this one, such as UpdaterActivityContent, DrawingBlockLambda, ItemRowLambda and SlideAnimationCoroutine, get the same replacements. Doing this file in step keeps the naming consistent, so no reader meets one name in one class and another here.

I only retype the declarations and casts; the calls stay the same. P, i0, p, j, o, the cast to ay and the s81 declaration are left as they are, and so is the expression v63.a itself. That only compiles if v63.a can be assigned to kotlin.Unit, and s51.o must accept a Function0. Both need checking against their definitions before I rely on them. The rest of the file, including the glass-layer code after rememberBlurBackground, should be checked for any leftover old type names. A test should pin down that the screen composes exactly as before. The skip path through P has to work the same way, ViewThemeEffect must still be applied with the dark-theme flag, and the remembered state must still start false.